This dialog listener still uses the old names for the shared state it touches: the application's country list and wanted list, the background executor, the page number on verses and default pages, the cropped-image bytes on the coin set, and the desktop screen's document-tree launcher. The rest of the project already uses one agreed set of names, so this file no longer matches its neighbours and will not build against them. Bring it into line with those names without changing behaviour. Deleting countries, moving pages, cropping, deleting photos and deleting wanted-list entries must all work exactly as before.

This listener switches on a case number and acts on a cast target. Case 0 removes a Book2 from the shared list at self.countryIndex on the calling thread, then hands the removed entry to a PostedTask. Cases 1, 6, 7 and the last case each push a runnable onto the shared executor, cast to ThreadPoolExecutor. Case 3 opens a document-tree picker through a launcher method that is just called a, with a null second argument. Case 5 renumbers pages. Case 6 either hands a bitmap off for display or compresses it to JPEG at quality 100 and stores the bytes on coinSet. Every one of these refers to state through names that the neighbouring files have already moved away from.

Those neighbours now reach the executor as AppState.executor.value. Before, the name differed from file to file: delegate, pool and threadPool. They iterate AppState.app.wantedList and AppState.app.catalogSets. MascheraPagina types its launcher as ActivityResultLauncher<Intent>. So the cause is naming drift. The same objects were known under several names, and this file is one of the last places still using the old ones. I will switch it to countries for the country list, value for the executor, minorCode for the page index, wantedList for the default pages, thumbnail for the crop bytes, and launch(intent) for the picker. MascheraDesktop's launcher probably has the same ActivityResultLauncher type as MascheraPagina's, but I need to check that where it is declared.

I am renaming at the call sites rather than adding alias getters or keeping the old fields as forwards. Aliases would keep two names alive for one thing, and that drift is exactly what I am removing. The cast to ThreadPoolExecutor stays as it is, because the other files keep that cast too.

The renumbering in case 5 is the part most likely to break, since it touches many field references. The conditions have to come through with the same operators. Within one volume, aPag is first reduced by one when it is greater than daPag. Then the entry at daPag takes aPag. Entries above daPag and at or below aPag drop by one. Entries at or above aPag and below daPag rise by one. The equality check comes first, so the moved entry is never shifted twice. Across volumes, volDa pages above daPag drop by one, the daPag entry moves to volA at aPag, and volA pages at or after aPag rise by one. Default pages must follow the same rules over the wanted list. In case 0, the removal must still happen before the task is queued. In case 3, I need to confirm that launch(intent) means the same thing as the old call with no options.

Other files have to agree for this one to build. AppState needs the countries, wantedList and executor value members. Verse and DefaultPage need minorCode. The coin-set class needs thumbnail. Those are probably handled alongside this work, but each declaration still needs a look before I rely on it.

Tests should cover page moves within a volume in both directions, and check that verses and default pages get identical new numbers. They should cover a move across volumes, including the gap closing in the source volume and the shift in the target volume. They should check that deleting a country removes it from the list before the background task runs, and that cropping without a coin stores JPEG bytes in the thumbnail field.